The route detail screen no longer builds now that the recorded breadcrumb trail class has moved into a different package. Its imports should point at the current homes of both trip types, so that each use of the trail and of the app's route trip still refers to the right class.

Right now this file imports the breadcrumb trail as `breadcrumb.Trip`, aliased to `BreadcrumbTrip`. It imports the app's route trip, without an alias, as `trip.Trip`. The breadcrumb trail now lives at `trip.Trip`, so the old alias target no longer exists. Worse, the plain `Trip` import would now resolve to the breadcrumb class, and code written against the route trip would pick up the wrong type. I keep the `BreadcrumbTrip` alias and point it at `trip.Trip`. That way the body of the file can stay as it is rather than being renamed throughout. I point the plain `Trip` at `app.trip.Trip`, next to the `app.trip.GpsPoint` and `app.trip.TripBodyWithImage` imports it already uses. Other files use the same alias convention, such as the one importing `trip.Trip as BreadcrumbTrip`.

With the package move, `trip.Trip` exposes mutable `id`, `sourceType`, `isPaused` and `rideSummary`, plus a computed `date`. Any member this file reads on `BreadcrumbTrip` still needs a look. The signatures of `TripConverter` and `SaveTripTask` probably also need checking to confirm they expect the same Trip types. The main check is that the module compiles. Beyond that, a test should pin down that the route detail flow converts a breadcrumb trail into an app route trip with the expected fields.